Job progress data travels under misleading names. A pipeline step's position is stored as "rotation", the has-position flag as "audioEnabled", and segment counters as "width" and "height". This makes the planner and the progress code hard to follow and easy to misuse. The fields should be named for what they actually hold.

In buildStep, the planner takes an inputId. For each command it builds, when inputId is not null, it sets audioEnabled to true and puts the step position into rotation. It then recurses with inputId plus one, so the first job gets 0. BatchReverseProcessor does the same thing and also stores the segment index in width and parts.size - 1 in height. FfmpegJob copies these four fields into FfmpegCommand, where they arrive as skippable, index, segmentProgress and segmentCount. CommandQueue reads skippable and index to report the step number and the blended segment percentage. None of this is about audio, rotation or dimensions. I'll rename the fields along the whole path, to hasStepIndex, stepIndex, segmentProgress and segmentCount. The bad names are the only cause of the confusion, so a rename is enough and no new structure is needed.

The other files have to change together with this one: the FfmpegJob fields and the two places that construct commands, FfmpegCommand's parameters, and CommandQueue's check and arithmetic. FfmpegCommand's title and label parameters are also renamed, to inputPath and outputPath, so the order of the constructor arguments still lines up with what the jobs pass. I should check any other callers that use named arguments. Behaviour must stay the same: steps start at 0 when startAtZero is set, and stepIndex is null otherwise. A test should pin down that the reported step number and total percentage are unchanged. For example, segmentCount 3, segmentProgress 2 and percent 50 should still give 62.